The instrumented event tests sign a user in by calling the auth library directly. That creates and confirms the account, but it skips the app's own login screen logic. The app's session record probably never learns about the user, so signed-in features such as marking an event a favourite are tested from a state that no real user reaches. Sign-in in these tests should go through the app's own login, the way a user does it. The helper should return only once the app itself considers the user logged in.

Today `signIn` runs everything inside one `runBlocking`. It signs the address up with an e-mail attribute. It then reads the six-digit code from the last notification whose text ends in digits, confirms the sign-up, and calls `Amplify.Auth.signIn`. The auth library then holds a session, but nothing in the app's own login path has run. Whatever the login view model does on success (storing the session, flagging the user as logged in) is skipped. `SessionManagerDao.isUserLoggedIn` is probably still false, and screens that check it will behave as if nobody signed in.

I keep the sign-up and confirmation as they are, inside `runBlocking`. The app's login can only sign in an account that already exists and is confirmed, and these calls touch no main-thread state. For the sign-in itself I take a `LoginViewModel` from Koin, passing `parametersOf(LoginViewModel.Args())`. I feed it `OnEmailEntered` and `OnPasswordEntered`, then send `OnPasswordSubmit`, as the screen would.

The login step cannot sit inside `runBlocking`. The view models post their state updates to the main looper, and under Robolectric's paused looper the test thread is the one that runs that looper. Blocking it would stall the login forever. `awaitState` already solves this. Each turn it idles the looper, checks the condition, and polls for up to 500 ms for the next post, with an overall 30-second deadline. But what I need to wait for at the end is not the login view model's state. It is the session flag from `SessionManagerDao`. So I pull the loop out into a general `awaitMain`. It takes a check, plus a lambda that describes the current state for the failure message. `awaitState` then becomes a thin wrapper that returns `currentState()` as before, so its existing callers keep working.

The order of events matters. Before submitting, I wait until the state shows `isLoginButtonEnabled` and `passwordInput` equals the password. The entered values reach the state through the main thread, and a submit sent before they land could act on empty fields or be ignored. After submitting, I wait on `isUserLoggedIn` rather than on some login-screen state. The flag is what the other screens rely on, and the navigation or success state of the login view model is less direct. If the sign-in never completes, the failure reads "never matched: not signed in" after 30 seconds.

Once the flag is set I call `destroy()` on the login view model, so its collectors do not outlive the helper and keep posting into later waits. The test class keeps its own list of view models to destroy in `@After`. This one is private to the helper, so the helper cleans it up itself.

`signIn` used to return whatever the final `runBlocking` produced. It now returns `Unit`. Callers that ignored the result are unaffected, but any that used it still needs a look. What a test should pin down is simple: after `signIn`, `SessionManagerDao.isUserLoggedIn` is true. Signed-in flows such as favouriting an event should then work from that state without any direct auth calls. A test that signs in and then marks an event a favourite should see the favourite stick, which it could not rely on before.